The login-by-verification-code tests do not cover two things. Nothing checks that the password typed during login stays out of the device log. Nothing checks that a code that is merely off by one from the issued code is rejected. Both gaps let regressions slip through. Related screens (password reset, phone change) also assert results synchronously, so their tests can pass or fail by timing alone.

Right now LoginTest logs in with a password, checks that MainActivity comes next and that the user id and token match. It never checks what was written to the log, so it would not notice the password "123456" being logged. Right after the successful login I'll assert that no Robolectric ShadowLog entry contains that string. The mismatch case today only types the right code for the wrong pairing and checks the toast. I also want the right phone with a wrong code, one off from the issued one. I build it as the issued code plus one, modulo 10000, formatted as four digits. That way "9999" wraps to "0000" and never equals the real code.

That request probably runs asynchronously, so I use tap and waitUntil instead of click and a direct assertEquals. I also call ShadowToast.reset() first, because the previous test step already shows the same toast text and would satisfy the wait on stale state. For the same timing reason, PasswordTest and MyTest get the same treatment: waitUntil replaces the synchronous checks on the mismatch toast and the title change. PasswordTest also waits for the activity to finish before calling next.